FloatMotionLambda and its tests are typed against opaque, unclearly named types for the coroutine scope and the continuation (y_2, A_2.u, d_2). This hides what the code actually expects, and the tests have to poke an "active" field directly to stop the frame loop. The lambda should take a real kotlinx CoroutineScope and a standard Continuation, and it should stop stepping once that scope is cancelled. The tests should drive it with an ordinary scope and ordinary cancellation. That makes the behaviour readable, and it lets the class work with normal coroutine machinery.

Right now FloatMotionLambda casts its first invoke argument to y_2. In the transition branch it reads the context through activeScope.j() and loops while A_2.u(activeScope) holds. The constructors, create and invoke all take a d_2 completion. The tests build a Vc.y_2 over done.context, and to end the loop they set scope.active = false. All of this seems to stand in for CoroutineScope, isActive and Continuation. The names are unclear, though, and they force the tests to rely on a mutable flag instead of real cancellation.

I want to swap these for the standard types. The scope becomes kotlinx.coroutines.CoroutineScope. The context read becomes coroutineContext, and the loop condition becomes activeScope.isActive. Completion parameters and create's signature become Continuation<Any?>. I could keep y_2 and only rename it, but that would still leave the test reaching into a custom active field. Using the library types means cancellation goes through the Job in the context. That matches how callers will really use the class.

The edge case that matters is cancellation. CoroutineScopeKt.CoroutineScope(done.context) adds a Job when the context has none. So CoroutineScopeKt.cancel(scope, null) flips isActive to false, and the next frame should finish the loop with Unit. The tests also construct the lambda's completion directly. Their Completion helper therefore has to implement Continuation<Object> instead of qb.d_2, and CoroutineScope needs to be importable from Java. The base class i_2 takes the completion in super(2, completion). Whether it accepts a Continuation still needs a look, along with any other callers of these constructors.

The tests should pin down a few things. Animation still suspends on the first invoke and reaches its target over frames. Transition stepping accumulates play time while the scope is active, and done.result stays null during that time. After cancellation one more frame advances the play time once more and then completes with Unit. Finally, the guard message "call to 'resume' before 'invoke' with coroutine" and the rethrow of a failed resume result should still hold when the scope is set through setScope with a real CoroutineScope.